The helper on AppHelper that looks up a download task by its key is named just "u". Many screens, adapters, buttons, the self-update logic and the external downloader rely on it, and readers cannot tell from a call site that it fetches a task or that null means none exists. That makes it easy to misread conditions such as "report the click only when no task exists yet". Give this lookup a name that says what it does, at every call site, with no change in behaviour.

Right now every caller passes a task key to AppHelper.u, such as taskInfo.getTaskId(), DownloadTaskUtils.getTaskKey(appInfo), or a "pkg_version" string in the progress button. Each caller except the self-update branch in this activity then branches on whether a DownloadTask came back or null. In this activity that covers four places. The self-update branch makes the call and ignores the result. The delete path fetches the task to send a final progress notification. The two dialog-event branches report an app button click only when no task exists, then call addDownloadApk. Every one of these reads as noise because "u" says nothing.

I want a plain rename to a name that describes a nullable lookup by key, applied to the declaration and every caller, not an extra wrapper kept beside "u". An alias would leave two names for one operation, and new code could pick either. Some callers, such as the dispatch handler, MarketUpdateActivity and SelfUpdateManager, use the fully qualified com.bumptech.glide.AppHelper form, so I have to update those too and not only the ones that import the class. Other files also change, so after the rename I still need to search the project for any remaining calls to "u" on AppHelper.

Behaviour must stay exactly the same. That includes the self-update call whose result is unused, which I keep as it is and do not change here. The signature and the null contract stay unchanged. The project compiling is the main check. Beyond that, a test should confirm that the lookup returns the stored task for a known key and null for an unknown one, and that the dialog click report still fires only when the lookup returns null.